On the bookmark list, a row that gets reused while scrolling can show up with no delete control, so that bookmark cannot be removed. Deleting a bookmark also leaves its Realm open afterwards. Every row should offer delete, and deleting should release Realm.

In `onBindViewHolder` I set the bookmark text and attach a delete listener, but I never touch the visibility of `holder.delete`. Elsewhere, a tap on a row's last text hides that control. RecyclerView reuses holders, so a holder hidden this way keeps its hidden delete when it is bound to a different bookmark. I want to set `View.VISIBLE` on every bind rather than undo the hide at the point where it happens. Binding is the one place every reused row passes through, and it has to start from a known state anyway.

In the delete listener, `database.deleteBookmark` runs and then nothing closes `realm`. I plan to close it right after the delete, before the list entry is removed. I still need to check where `realm` is opened and whether another click or bind reuses that instance after it is closed. A test should bind a holder whose delete is `GONE` and confirm it comes back `VISIBLE`.